On a business offer's detail page, a user can pick another branch of the offer from the store list. Today only the chosen store id is remembered. The page keeps showing the first branch's address and phone number. The user sees one branch while possibly booking another. The page should show the picked branch's details, and booking should carry that branch's id and address.

When the store list returns with request code 3009, onActivityResult stores the extra "storeId" in the storeId field and does nothing else. The comment there says the detail is not reloaded. So detailInfo, the location text and the phone number still describe the branch the page opened with. I'll have that branch request the detail again through dataLoader.requestDetail(activeId, storeId), showing dialog 201 while it loads. First I'll clear pointLayout, pointViews and dateListLayout so the second response does not add to the views built from the first. I'd rather reload from the server than try to patch fields locally, because address, phone and pictures all differ per store.

The new response may have no pictures. Both onFriendShare and onMomentsShare read pictureUrls[0], so they should also check that pictureUrls has at least one entry. The test should log in as the man, open the offer, and return storeId "402" from the store list. It then waits until requesting is false and detailInfo.storeId is "402". It checks that the location and phone show the new branch. Last, it confirms through the booking dialog that DateRelease receives storeId "402" and the matching storeAddress.